Several generated data binding classes, including the center sign dialog binding, call into ViewDataBinding through short, unclear method names. This also applies to the methods they override. Because those names do not match the data binding library's standard API, the classes probably fail to compile against it, or their overrides are never called. The binding classes should use the library's real method names so that inflating these layouts, tagging the root and running binding passes work as intended.

The constructor builds its binding array through ViewDataBinding.L with 7 slots, then tags the root with i0(root). invalidateAll sets mDirtyFlags to 0x1L and calls X(). The class also overrides N and k, where N always returns false and k clears the dirty flags. None of these names say what they do. Against the standard ViewDataBinding they probably do not resolve, and an override named k or N would not be picked up as executeBindings or onFieldChange. I will switch to the library names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Arguments, slot counts and bodies stay exactly as they are. I don't want a local shim that maps the short names onto the real ones, because that would keep the unclear names alive.

The same pattern appears in the sibling bindings (the card type 2–4 items, the sign dialog, the cash-out item and the list ad view), and other files probably need the same fix, so I will go through all the Impl classes together. A leftover call under an old name would otherwise fail on its own. The comment near invalidateAll still says k() resets the flags, so that wording needs a look too. A test should inflate each layout through its binding and check that the root view carries the binding tag. It should also check that executePendingBindings leaves mDirtyFlags at 0, and that onFieldChange still returns false.